The update manager is hard to follow because its two message handlers have vague names. One is called "handler1" and handles the result of the version check. The other is just "handler" and handles download progress, completion and failure. The download code also uses two local names, "apkFile" and "ApkFile", that differ only in case, and one of them holds a path string. There is also a stray double semicolon. I want names that say what each thing is, with comments kept in step. Behaviour must stay exactly the same: the same messages, dialogs and install flow.

Today `UpdateManager` has two `Handler` fields. `handler1` has package-level access. It receives 100, 101 or 120 from `getVersionInfoThread` after the version JSON is fetched and parsed, and it also reads `showPrompt` to decide about `progressDialog`. `handler` is private. It receives 1 for a progress update, 0 for completion and 2 for failure from `downApkRunnable`. It is also used to post the "no SD card" dialog back to the main thread. Nothing in either name tells a reader which flow it belongs to. The comments in `getVersionInfo` and on the runnable have to spell this out, and they still say "handler1" and "handler".

The fix is naming only. I'll call the first one `versionHandler` and the second one `downloadHandler`, and update every `obtainMessage`, `sendMessage`, `sendEmptyMessage` and `post` call to match. The comments in `getVersionInfo` that explain why `showPrompt` is set before the task is submitted, and where the result comes back, should name `versionHandler`. The comment on `downApkRunnable` about UI work should name `downloadHandler`. If those comments kept the old names, they would point at fields that no longer exist.

In the download body, the `String apkFile` holds the full path under `/mnt/sdcard/JinWang/updateApkFile/` plus `info.getAppName()`. `File ApkFile` is built from it, with a capitalised local that reads like a type. I'll rename the string to `apkPath` and the `File` to `apkFile`, so the name matches what each value is. Then `new FileOutputStream(apkFile)` clearly takes the file. The completion branch also has `sendEmptyMessage(0);;`. I'll drop the extra semicolon while I'm on that line.

I considered going further. I could make these handlers static nested classes, or use a `Handler.Callback`, or merge the two into one handler with disjoint message codes. The codes already don't overlap (100/101/120 against 0/1/2), so merging is possible. But that would change structure and the threading story in the same step as a rename, and make it harder to check that nothing moved. Two clearly named fields keep the version and download flows apart. Other clean-ups can follow separately.

The one real risk is the old `handler1`. Because it has no access modifier, another class in the same package could refer to it. Before renaming, I need to search the project for `handler1` and for any other use of these fields, including reflection or string lookups. The old `handler` was private, so renaming it only touches this class. Inside this class I also need to catch every reference in code that isn't in the parts I usually edit. A missed one would be a compile error, so the build will catch it. A leftover mention in a comment would not, so I'll grep the comments too.

For verification, the key point is that behaviour doesn't change. The version check should still show toasts or dialogs for 100, 101 and 120, and still dismiss `progressDialog` only when `showPrompt` is set. The download should still send 1 before the end-of-stream check, then 0 and break. Errors should still send 2. The missing-SD-card dialog should still be posted through the handler. A test that drives both runnables with a stubbed response and stream, and records which codes reach each handler in order, would fix this down. A clean compile plus a manual update run on a device would confirm the rename changed only names.